The rental module's tag views (coupon, deposit, discount and service tags) and the order fee detail view still look up layouts, ids, dimensions, colors and drawables through the AppResources wrapper classes. They also pull DensityUtil from the rent module's own utils package. We want these views to reference the module's generated R resources directly, and to use the DensityUtil from the shared common library. That way the rent module stops depending on the wrapper and on its local density helper. Behaviour and appearance of the tags must stay exactly as they are today.

Today CouponTagView inflates rent_item_coupons_tag_view through LayoutRes and finds item_left and item_desc through IdRes. It sizes its TextPaint from DimenRes.rent_car_store_tags_text_size and reports its height from DimenRes.rent_car_store_tags_item_height. It picks colors and backgrounds from ColorRes and DrawableRes based on whether the coupon is finished. Every one of these references goes through the cn.belvivo.cccx_rent.AppResources nested classes. DensityUtil is imported from cn.belvivo.cccx_rent.utils. The other tag views and OrderFeeDetailView follow the same pattern.

The need is to drop that indirection. The resource names are the same ones the R class already generates: layout, id, dimen, color and drawable. So each lookup maps one-to-one onto R.layout, R.id, R.dimen, R.color and R.drawable with the identical name. I import cn.belvivo.cccx_rent.R and swap the prefixes. I keep every ternary branch as it is, so the finished versus active colors and the 9b9ba5, fa6400, 3f7efd and c6c6cc pairings don't change. I could keep the wrapper and just redirect it internally, but that keeps the layer we want gone. Direct R references are what the rest of the module will use. For DensityUtil, the import moves to cn.belvivo.common.utils.DensityUtil. I still need to check that the common version exposes the same method names and signatures the tag views call. If it doesn't, the width calculations could shift or fail to compile.

I apply the same substitution in DepositTagView, DiscountTagView, ServiceTagView and OrderFeeDetailView. Probably other files across the module use AppResources too, and I'll sweep for every remaining import. I'll only consider deleting AppResources and the local DensityUtil once nothing references them. One edge case is a resource that exists only under the wrapper's name, or a name mapped to a differently named R entry. Compilation would catch the first. The second I should check by comparing the wrapper's definitions against the R names I'm using. LogUtil stays in the rent utils package in DepositTagView and OrderFeeDetailView, so not every utils import moves.

For verification, a build that compiles cleanly is the main signal. Beyond that, an instrumented or screenshot check of each tag view should confirm a few things in both the finished and active states. The text color and background match the previous drawables. getTagHeight still returns the rent_car_store_tags_item_height pixel size. The measured tag width is unchanged after the DensityUtil import moves to the common library.